The test helper for adding a device through the add screens only takes a device kind name. Tests that already hold a specific simulated device, such as one found by host and port, must repeat the click-and-form steps by hand. They should be able to reuse the same add flow directly.

Right now `add(String kind, String password)` clicks `R.id.title_right_image`, then in the `DeviceTypeActivity` child it calls `form` with `DeviceDetailActivity.class`, the device from `PreviewTesting.device(kind)`, and the password. Tests in the fragment test that get a device some other way, like `Simulator.find("127.0.0.1", 30004)`, can't use it. So they copy those two lines inline. That duplication drifts easily if the add flow changes.

I'll add an overload that takes a `Simulator.Device` and does the click and form steps. The string version will just look up the device and delegate, so there is one path. I could pass a kind name for the gate instead, but that device comes from a lookup by host and port, so passing the object is more direct. Afterwards the two fragment tests should call `add(gate, gate.password)` and `add(door, door.password)`. They should still reach the same screens and behave the same way.